The data-loading use case that runs during app start no longer lines up with the rest of the code. It still calls repository methods under names the repositories no longer expose, and it logs through an older logger instead of Timber, which the other classes now use. The repositories also changed the callback type they accept and now report success with `Unit` rather than null. As a result the use case does not build against them. It needs to call the current repository operations and log through Timber. The loading flow, error handling and result codes must stay as they are.

Today `LoadDataUseCase` starts by refreshing identities. Once that completes, it launches a child job that fans out to the user, business, transaction and card repositories, and then to a second group of business calls. Results come back through a `ResponseCallback<Unit>` inner class. Its `onError` logs the error code and fatal flag, and only fatal errors are passed to the caller. A separate path handles `WsStatusCode.DATA_NOT_FOUND`. It reads the email from the token payload, attaches cards for that email, and reports 201 on success. On `INTERNAL_ERROR` or `DUPLICATE_PASS` it logs and reports 404 through `onSuccess`. Every other error is passed to `onError`. Logging goes through `bv.Logger`.

The problem is drift. The repositories now expose operations such as `loadReferences`, `loadServiceMessages`, `loadPartners` and `loadAgreements`, which take a `ResponseCallback<in Unit>`. The card and user repositories now call `onSuccess(Unit)` instead of `onSuccess(null)`. This class still refers to names like `syncBusiness`, `refreshBusiness`, `attachPass` and `getTokenPayload`, and to the old logger, so it no longer compiles. The fix is to map each old call to its current counterpart: `loadIdentities`, `loadUserCustomization`, `loadUserInformations`, `loadCardBalance`, `loadCardPaymentInfos`, `getIdTokenPayload` and `attachEmail`. Logging moves to `Timber.e` and `Timber.d`, matching what `MainActivity` and the cookie consent helper now use.

I could add compatibility aliases on the repositories so this file stays untouched. That would leave two names for each operation, which is worse than updating the single caller here. The callback's `onSuccess` override has to take `Unit?`. As far as I can tell, the interface declares the parameter as nullable, so a non-null override would not satisfy it. Because the repositories accept `in Unit`, passing our `ResponseCallback<Unit>` still type-checks.

One mapping needs a closer look. The transaction step becomes `clearTransactions`, and it is the only call in that group with no callback. I want to confirm that clearing is really what the load is meant to do at that point, rather than fetching. I also want to check that the card fan-out still passes `card.passId` to the balance call and the whole `card` to the payment-infos call. The `_success` and `_reason` handling around the identity step stays as it is. So does the fatal-only propagation in `onError`, so non-fatal failures from the new methods keep being logged and swallowed.

On edge cases: when the error, or its code, is null, the fallback branch still ends in `onError(null)` rather than a `TaskError`. The comment there says so, and I am not changing it. In the `DATA_NOT_FOUND` path, a missing email still produces an `AUTHENTICATION_FAILURE` error before any attachment is tried. The logging calls move over with the same message text, so log output stays comparable, apart from whatever format Timber's planted tree adds.

Tests should pin these behaviours down against mocked repositories. A fatal `TaskError` reaches the retry callback and stops the load, while a non-fatal one does not. `DATA_NOT_FOUND` with an email yields 201 on successful attachment, 404 on `INTERNAL_ERROR` or `DUPLICATE_PASS`, and the original error otherwise. A missing email yields the authentication error. Each card in the session triggers both card calls. In unit tests a Timber tree may need to be planted, or the logging ignored, so that log calls do not hide failures.